The game's Android activity wires up the Facebook and Sina Weibo social libraries, but it does not hook up the Google Play games/plus library at all. As a result, achievements, sign-in and the +1 button from that library cannot work: the library never gets initialized, has nowhere to draw its button over the game, never sees the results of the activities it launches, and is not told when the game resumes. Please integrate it alongside the other social libraries so those features behave correctly.

Right now the activity sets up the social layer in one block: it creates the platform, builds the Facebook and Weibo lib objects, calls their static nativeInit, and then sets socialLibsInitialized. onActivityResult dispatches by request code, sending Facebook's codes to facebookLib and dropping everything else in default. onResume sets resumed, calls super and restarts the timer. None of this involves the Play games/plus library. So any intent it starts comes back and falls into default, and it never learns about resume.

I'll add a static gameAPILib field next to facebookLib and weiboLib, and construct it in the same init block right after Weibo, followed by GameAPIAndroidGLSocialLib.nativeInit() to match the pattern of the other libs. Unlike the others, this library takes a ViewGroup rather than a second listener, because it places a +1 button on screen. Instead of reaching into the game's existing view hierarchy, I'll give it a fresh full-screen RelativeLayout added through addContentView with match-parent params (-1, -1). That keeps it layered over the game and independent of how the main view is built. For results, the library uses request codes 1001 through 1005; I'll route those to gameAPILib.onActivityResult, and I still need to check that they don't collide with codes other parts of the activity use. In onResume I'll forward to gameAPILib.onResume after super.onResume.

Edge cases: a result or resume can arrive before the social libs are initialized, so both call sites guard on gameAPILib being null. The native side and the library class itself come with other changes. A test should check that the five codes reach the library, that other codes still go to their old branches, and that resuming before initialization does not crash.